The shared action class in app.chat.actions still points at the old design, process-row and action-button names, so it no longer lines up with the rest of the app after the chat and create screens were reorganised. The design screen's view model and UI state now go by their Valdalia names. The process card and dictation button now sit in the consolidated screen and component files. The create view model's site entry point has also changed. This class needs to call the current names, with no change in behaviour, so the build works again and every chat and create action keeps doing what it did.

This class multiplexes several small callbacks behind one Function2, switching on a kind field. Kind 0 clears a MutableState and hands a Site and string to the CreateViewModel. Kind 3 renders an action button from ActionButtonKt. Kind 5 renders an AppProc row through AppProcRowKt.AppProcRow. The default branch, reached by the (MutableState, DesignViewModel) constructor that builds kind 6, starts a build. It reads the plan from the state, and only while DesignUiState.detail is null does it spin a compareAndSet loop that sets detail to "bangun" and then launches StartBuildTask on the view model's scope.

The trouble is only naming. The design screen's types are now ValdaliaViewModel and ValdaliaUiState (in com.wellelix.app.ui.valdalia and app.valdalia.ui). The process card lives on AppScreens as ProcessCard, alongside other AppScreens members such as ClickableInfoRow and AccessCard. The button composable is UiComponentsKt.showDictationButton in app.create.step, the same file that holds showLoginPrompt. On CreateViewModel, the method that takes a site and a string is buildFromSite, not selectSite. This class still imports and calls the old symbols, so it falls out of step with those moves.

I could keep thin forwarding shims under the old names, but that leaves two names for each thing and hides where the code really lives. Pointing this class straight at the new names is simpler, and it matches the other restart blocks that already call AppScreens and UiComponentsKt directly. So I am only changing the imports, the constructor parameter type, the casts and the called names. The argument order, the casts to Function0, Modifier, AppProc and Composer, and the Q.b_2.B(1) flags all stay as they are.

The default branch is the part where behaviour must not drift. The copy call on ValdaliaUiState has to take the same positional arguments as before: false, the nulls, "bangun" in the detail slot, 0, and the 524279 mask. The null check on detail must still come first, so a repeat call after "bangun" is set does not launch a second StartBuildTask. I also have to confirm that ValdaliaViewModel still exposes uiState as a MutableStateFlow and that StartBuildTask accepts a ValdaliaViewModel. Kind 0 must still clear the state before buildFromSite is called. It is also worth checking that buildFromSite does what selectSite did at this call site, and is not merely a method with a similar signature.

The other files that construct this class, with a ValdaliaViewModel for kind 6 and the create and chat callers for the other kinds, probably need the same renames. They still need a look. A test should pin down that the kind 6 action sets detail to "bangun" and starts exactly one build when called twice in a row. It should also check that kind 0 nulls the state and forwards the site and string unchanged.